The select-class flow for joining a program still passes its data around under the old bean names. Program details come in as a TitleDetailBean, and the program's class list comes in as a list of ClassBean. The API service has moved on to a project-specific class bean and a detail bean for programs and certificates, so the presenter that drives class selection no longer fits the contract or the service it calls. It should carry the same detail and class-list types end to end so the flow compiles and keeps working.

The presenter makes two requests whose types matter here. It calls programDetail and subscribes with an Action1 over ResponseData of the detail bean. It calls projectClassList and subscribes with an Action1 over ResponseData of a list of ClassBean. On success it hands the data to the view's two setData overloads. The service interface now returns ZhuntiDetailBean from programDetail, and the class-list call probably returns ProjectClassBean items. The contract's setData overloads are also being retyped. That leaves the presenter's callback generics out of step with both sides.

The fix is a straight type rename in this presenter. I swap the imports from ClassBean and TitleDetailBean to ProjectClassBean and ZhuntiDetailBean, then retype both Action1 subscribers and their call parameters. I leave the branching alone: the success checks, the null and empty-list handling, and the progress hiding stay as they are. I don't add an adapter or converter from the new beans back to the old ones, because the view, the contract and the other presenters (CerListPresenter, TitleDetialCourseListPresenter) are all moving to the new types. The ClazzBean and AreaBean paths don't change, since their types stay the same.

SelectClassActivity has to follow. It implements the contract, holds the detail bean as a field, and needs its setData overloads retyped. SelectClassAdapter probably renders ClassBean and needs a look too. I should also check whether any fields the activity reads on the old beans are missing from the new ones. For testing, the useful check is that a successful programDetail reaches setData with the detail bean. A successful projectClassList with a non-empty list should reach the list overload, while a null or empty list should not call setData.